On the card recharge screen, pressing Back (the hardware key or the on-screen back button) sometimes fails to close the screen. When the WebView sits on a page that has no history to return to, Back does nothing. Back should close the screen in that case.

Today both `onBackPressed` and the `btn_cardManagerBack` click handler decide whether to navigate back only by comparing the current URL with `webUrl` and `errUrl`. If the URL matches neither, they call `web_cardManage.goBack()`. That fails when the WebView lands on some other URL that has no history behind it, for example after a redirect or a page that replaced the entry. Then `goBack()` does nothing, and the user is stuck. I am adding a `canGoBack()` check to both conditions, so that when there is no history they fall through to `finish()`. Checking `canGoBack()` alone would not be enough, because reaching the entry or error page should still close the screen even when history exists.

The loading-popup guard stays as it is. In the button handler, the null check on `url` should stay ahead of the other checks. `onBackPressed` still calls `getUrl().equals` without a null check. Because `canGoBack()` is evaluated first, a false result now short-circuits before that call, but the null case is probably worth a separate look. A test should cover three cases: a non-entry URL with empty history finishes the activity, a page with history goes back, and the entry and error URLs still finish.